fn:translate takes three arguments (source, map characters, replacement characters), but the expression constructor for its algebra node only accepts source and map. Callers building the node directly can't supply the replacement string. The node should accept and carry all three arguments so translate can be evaluated correctly.

XfTranslate has two constructors. One takes a List and keeps the caller's argument order. The expression constructor takes only source and map and hands just those two to the XFunction super constructor under BuiltInFunctions.FN_TRANSLATE. fn:translate needs a third operand, the translation string, so any node built through the expression constructor is missing it. I'll add a trans parameter and pass source, map, trans to super in that order, matching the order of the spec signature. I'll also fix the class Javadoc so it describes three arguments. I'm changing the existing two-argument constructor rather than adding an overload, because a two-argument translate is never valid and an overload would keep that mistake possible.

Every caller of the two-argument constructor has to be updated, probably in the parser or rewrite code. I still need to find them. Evaluation code that reads the arguments by index should also be checked. A test should build the node with three expressions and confirm the arguments come out in order source, map, trans, with translate("abc","ab","AB") giving "ABc".